Several browse screens misbehave when the network does not cooperate. If loading genres, a genre's songs, playlists, a playlist's songs, search results, the ad list, an artist's songs, albums or an album's songs fails, the loading spinner should close and the user should get an error toast instead of being stuck. Going back to an earlier search should show that search's own results. Tapping a search song whose album lookup answers while the app is in the background should still open the album at that song on return.

The failures share a pattern that the lyrics overlay shows plainly. Its callback acts only on a successful response with a body. Any other response falls out of onResponse without closing mProgressDialog. In that path I am making non-success responses go through onFailure, returning early on success, and clearing mLyricsSongId so a retry fetches again. The forced-upgrade answer has the second pattern: it replaces the main_layout fragment with commit(), and that breaks if the answer arrives after the activity has stopped. There I am switching to commitAllowingStateLoss. I expect the browse screens have the same two faults, but I need to check each one's callbacks before I claim that.

For the browse lists, the symptom I care about is a spinner left open and no message. I could patch each fragment and test only the ones I touch. I would rather pin the behaviour for every endpoint in one walk through the app: genres, a genre's detail, playlists, a playlist's songs, a keyboard search, the ad list, and then the artist page with its own list, its "more songs" and "more albums" buttons, and an album row. Each step makes the test server fail one path and triggers the load. Then it waits for the toast count to rise and asserts that no ProgressDialog is still showing. A small private helper keeps that repetition readable. Setting Config.GetExpireList to true matters here, because otherwise a cached list could hide the failure and the spinner would never appear.

The walk has to recover between steps. After each failure the path is taken off the failing set, and where the next step needs data the real load is redone, so the next screen has data to click. The artist page is the tricky part. Its first load fails, then it is reopened successfully with five songs and two albums before the sub-loads are failed one by one, with a back between them.

Two other behaviours belong with these. First, searching "lantern" and then "cotton" and pressing back should show lantern's two albums and five songs again, not cotton's single song. That probably means the earlier search screen is keeping or reloading its own query rather than a shared one, and I need to look at how search results are stored. Second, tapping a song row in search triggers an album lookup. If that answer arrives after pause and stop, the FragmentAlbum should still be committed. On resume the small player should show "Cotton Fields" and the album title should read "Rusty Strings". That is the same commit-after-stop issue as the upgrade.

The tests depend on the test server being able to fail a given path and to hold a response on a latch. AppTestBase has to clean both up after each test: clear the failing set, count down every held latch, and clear the map. Otherwise a leftover latch or failure would leak into the next test or hang teardown.

Elsewhere the same harness covers the lyrics retry, the forced upgrade answered while stopped, and top songs that must appear exactly once when home is left and reopened while the request is held.